On the neighbourhood help page, once a neighbour has several skills and rewards listed, the 发布技能 button has to stay visible in the window below those rows. Tapping it has to open the skill-type form, just as it does when the page is empty. Nothing checks this today. A layout change could push the button off-screen or let the lists swallow the touch, and that would go unnoticed. This should be covered on a normal phone-sized screen.

The existing tests in SkillsAndRewardsJobsTest check the empty page. They find "暂无技能" and drag from a spot where no child takes the touch, then wait for "空调冰箱都能修" to appear. I find no test for the page once real rows are present. In that state, the recReward and recSkills RecyclerViews take up vertical space, and tvReleaseSkill can end up below them or under them. That is where a user would most likely run into trouble: a button pushed out of the window, or a touch caught by a list.

I'll seed three kinds, sk101, sk102 and sk201. Each gets a help request from the neighbour under "sk1" and one neighbour skill, so both lists get three rows. I'll pin the screen to w360dp-h640dp-xhdpi so "below a page of rows" has a fixed meaning. Then I'll open NHPJActivity through its ARouter route. Before touching anything, I'll wait until both RecyclerViews have three children, the root has no pending layout, and getGlobalVisibleRect on tvReleaseSkill succeeds. Without that wait, the rectangle could come from a half-laid-out frame and the tap would land in the wrong place.

I'll send a real ACTION_DOWN and ACTION_UP at the rectangle's exact centre through the root, after Host.pauseAsAUser, and not call performClick. Only a real dispatch shows whether a RecyclerView or some other view takes the touch first. The assertion is that the next screen is SkillTypeListActivity. This test should fail if the button is not in the window or if the touch does not reach it.